When the hero falls or moves left past the corner of a block, it does not slide down the block's side to the floor. The left-moving case behaves differently from the right-moving one. A hero falling leftward past a block corner should drop cleanly down the side and land on the floor, the same as when moving right.

In both the general movement branch and the branch under `ActorLogic.touchedIndex == -1 && ActorLogic.targetIndex == -1`, the negative-`getVelX(0)` case decides whether to snap the hero's Y to the row top with `MapView.pixelToRow(...) * 16`. The condition checks `!isLeftMidBlocked()` and then `!isBottomRightInside()`. That second check looks like it was copied from the rightward branch. When moving left, the corner that can sit inside a block's side is the bottom-left one. So the check tests the wrong corner. The hero gets snapped onto a row when it should keep falling, and it catches on the block's edge.

The fix is to test `isBottomLeftInside()` in both left-moving branches. I'm leaving the grounded disjunction alone, including the trailing `isGroundedCenter() || isGroundedRight()`, because I'm only correcting the mismatched corner. The test should place the hero in the air at around x 1020, start the jump/fall animation 14, and hold `KEY_NUM4`. It should then assert that the hero ends at the floor Y, not perched on the block corner.